The message-send callback in the chat screen no longer matches the chat activity it drives. It refers to the activity holder by an old nested name and uses activity members that have since been renamed: the reconnecting indicator, the sound flag, the current speaker's countdown, and the step run after the user list refreshes. So the callback does not build against the current activity. It should build and behave as before: show the indicator, switch sound on or off, resume or pause status reports under the same conditions, then refresh users and carry on.

Right now the callback keeps a ChatActivity$ActivityHolder and reaches through it to reconnectingLayout. It toggles ChatActivity.audioEnabled and checks ChatActivity.activeChat before pausing the status reporter. After refreshing the users fragment it calls joinCurrentRoom. ChatActivity now exposes its countdown as the static talkThread, and the sibling runnable that shows the connected state already uses reconnectingView and talkThread with a plain ActivityHolder. The callback is simply out of step with those names, so I am renaming its references to match. I am not adding compatibility aliases on the activity, because that would keep two names for the same state.

The sound flag needs the most care, because the new flag has the opposite meaning. audioEnabled was true when sound was on, while soundOff is true when it is off. In the branch that turns audio on and resumes status reports, I set soundOff to false. In the other branch I set it to true. Copying the old values across unchanged would quietly flip the behaviour.

For the pause condition I keep the same short-circuit order: a null check on talkThread first, then CountdownThread.running, then the comparison of the countdown's label with the current user's name. This keeps the label access guarded when no countdown exists. In ChatActivity, talkThread is declared as ChatEntryHolder, so I still need to confirm that this type has the label field the callback reads. The final call becomes resumeSpeaker. I should check that this method covers what joinCurrentRoom did after the user list refreshes, so the flow after reconnecting stays the same. The holder type change applies to both the field and the constructor, and whoever constructs this callback probably has to pass the new ActivityHolder too.

A test should drive both branches. In the audio-on branch, soundOff ends up false and the reporter is resumed. In the other branch, soundOff ends up true, and the reporter is paused only when talkThread is non-null, a countdown is running, and the countdown's label differs from the current user's name. It should not be paused when talkThread is null or the label matches. The test should also confirm that the reconnecting view is set visible and that the users refresh is followed by the resume step.